This callback adapter class is hard to read and fragile to maintain. Many methods take parameters named str, str2, cls, cls2, list, arrayList or invocationHandler2, which say nothing about what they carry. The status-guard tint in the decor view code uses raw numeric resource ids, which silently break if the resource table is regenerated and tell a reader nothing about which colours are meant. I want the parameters and locals to carry descriptive names and the colours to be referenced by their resource names, with no change in runtime behaviour.

The adapter implements several unrelated interfaces, and its methods carry placeholder names. onEvent takes str, str2 and bundle. It throws if the first is non-empty and otherwise forwards the bundle to EventLogger.logEvent with the "auto" origin and "_err" name. resolveTypes takes cls and cls2 and builds arrayList. It returns the wanted class alone when it is directly assignable. Otherwise it scans the ConversionEntry list for entries whose fromClass accepts the source and whose toClass fits the wanted type, with no duplicates. onPostMessage gets two InvocationHandlers that differ only by a trailing 2, though one becomes the WebMessageBoundaryInterface and the other the JsReplyProxyBoundaryInterface. At every call site the reader has to work out each role from how the value is used.

The worst spot is the status guard colouring. The code checks bit 0x2000 of windowSystemUiVisibility and picks between ContextColors.get(context, 2131034119) and ContextColors.get(context, 2131034118). Those literals are generated resource ids. They go stale whenever resources are added or reordered, and they hide the intent. That bit is probably the light-status-bar flag, so the first branch should be the light guard colour. I'll switch to R.color.abc_decor_view_status_guard_light and R.color.abc_decor_view_status_guard. That needs an import of brarovel.ai.aiart.R. Before committing, I still need to confirm in the generated R that these two names currently map to those same ids, and that the light variant goes with the set-bit branch. If they were swapped, the guard would turn the wrong shade with no compile error.

For the rest, I'll rename and change no logic. In onEvent the names become origin, name and params, matching the event-logger vocabulary. Only origin is tested and params forwarded, so name stays unused. resolveTypes gets sourceClass, wantedClass and types. setupPagerTabs gets groups and hotModels, since the second list fills the "Hot" FaceSwapModelData inserted at index 0. onPurchaseHistory's str becomes offerToken. onPostMessage's handlers become messageHandler and replyHandler, and the local iobi becomes replyBoundary. The companion fromText takes text. I considered extracting helpers or restructuring the casts on target while I'm in here. I'm keeping this purely about naming so it stays easy to review and plainly behaviour-preserving.

I have to watch the overrides. Kotlin lets an override rename parameters but warns when they differ from the supertype's. Anything calling these with named arguments through the interface type is unaffected, but a caller using named arguments against the concrete class would break. That is unlikely for these callback-style methods, but fromText is a public @JvmStatic. I need to check whether any Kotlin caller passes str = by name. Java callers don't care. Local shadowing matters too. In setupPagerTabs the new parameter groups shares its name with activity.groups. Since the property is always qualified through activity, there is no ambiguity.

Nothing else should need to change. No signatures change in type or arity, and the only new dependency is the R import. If the project has lint rules about parameter-name mismatches on overrides, those warnings may appear or disappear. That's acceptable.

Tests should pin behaviour rather than names. onEvent should still throw IllegalStateException for a non-empty origin and forward params unchanged otherwise. resolveTypes should return only the wanted class when directly assignable, and should otherwise return deduplicated matching toClass values in entry order. fromText should map empty or multi-character input to UNINITIALIZED and parse single characters. For the status guard, an instrumented check that the light colour is applied when 0x2000 is set, and the normal colour when it is not, guards against a swapped mapping.